The MetalWallAnchor block class is full of redundant casts. Almost every blockstate call is wrapped in casts back to class_2680, class_2350 or Integer, even though the property types already give those types. This makes the constructor, random tick check, oxidation step, placement state, shape switch, rotate and mirror hard to read and review. The sibling metal blocks are getting the same tidy-up. I want this class cleaned the same way, with behaviour left exactly as it is: same default state, same oxidation ceiling, same shapes and same facing handling.

Right now MetalWallAnchor puts explicit casts on nearly every blockstate operation. The constructor chains method_11657 three times for FACING, OXIDATION and class_2741.field_12508, and wraps each intermediate result in (class_2680). method_9542 unboxes with (Integer) before comparing against 3. The random tick step does the same inside MathUtil.min. The placement method casts twice. The shape switch casts the FACING value to class_2350. Rotate and mirror cast the field_12481 value before handing it to rotation.method_10503 and mirror.method_10343. None of these casts adds information. method_11657 already returns the state type, and method_11654 returns the value type of the property passed in. FACING and field_12481 yield a direction, and OXIDATION yields an integer that auto-unboxes in the comparison and the addition.

The cleanup is simply to drop every one of those casts and leave the expressions otherwise identical. I am not restructuring anything else. The switch stays a switch over the FACING value with the same cases. The oxidation step stays clamped at 3 with MathUtil.min, matching the ceiling that stops random ticks. The unlucky roll still jumps straight to 3. Placement still sets field_12508 to true only when the fluid at the position is class_3612.field_15910. I am keeping these untouched on purpose, so that the change can be read as pure noise removal.

The one thing to check is that the property fields are declared with their real generic types. If OXIDATION or FACING were typed as a raw property, removing the casts would break compilation or change overload resolution. The sibling MetalLantern had (class_2769) casts on OXIDATION, and those are also going away, which suggests the fields are properly typed. I should still confirm the static declarations for this class compile cleanly. The switch on the value of method_11654(FACING) needs an enum type, which a properly typed direction property gives. MetalLantern and MetalAndIrons get the same treatment for consistency, especially their identical rotate and mirror methods.

Because behaviour is meant to be unchanged, a test should pin down the existing semantics rather than anything new. The default state should be FACING north, OXIDATION 0 and field_12508 false. method_9542 should be true for oxidation 0–2 and false at 3. A random tick step should never push OXIDATION past 3. Rotating and mirroring should transform field_12481 as before, and the shape returned for each facing should be unchanged. Passing the build is the main check here.